In the GCM message handler that processes a replaced pick, the old player's owner and pick number are read into two local variables named `on` and `op`. These names are cryptic and hard to tell apart, which makes the team lookup and the `BROADCAST_REPLACE_PICK` broadcast difficult to read and review. Rename them so the code says what each value is. Behaviour must stay exactly the same.

Right now the handler takes the old player's cursor and reads the "Owner" column into `on` and the "Picked" column into `op`. `on` is used as the `_id` argument when querying the Teams table in the per-draft database to get the team name. Both values are then put on the replace-pick broadcast under the extras "OWNER" and "PICK". The names give no hint of this. `on` even reads like an English word, and `op` looks like "operation". A reader has to go back to the `getColumnIndex` calls to work out which is which. That is a real risk here, because owner and pick are both plain ints and easy to swap when passed on.

I'll rename them to `owner` and `pick`, so they match the extra keys they end up in. The reuse of `oldPlayerCol` for both column lookups is also a little confusing. I'm leaving it alone to keep this a pure rename. Every use has to change: the Teams query argument and both `putExtra` calls. The extra keys "OWNER" and "PICK" stay untouched so the receivers are unaffected. Nothing else in the file should refer to these locals, so the compiler will catch any missed use. No behaviour changes, so no new test is needed beyond checking that the broadcast still carries the same owner and pick values.